The fingerprint controller still gets its crypto helper from the service locator through the unclear accessor `x0_2.s()`, while the login service, request headers and the other callers are moving to look it up by its type. It also converts the request type to a long when stamping the session. Both should match the rest of the codebase so the controller compiles and behaves the same as its peers.

When a fingerprint result arrives with `enabled` set, the controller hashes the consumer-key preference key using a helper it gets from `ServiceLocator.get(x0_2.s())`. What `x0_2.s()` returns is unclear from its name. The login service, `RequestHeaders`, `AccessTokenRequest` and the SSO launcher are all switching to lookup by the `CryptoHelper` class. So I want the same lookup here, with the matching import, rather than keeping a second path to the same helper. The null-or-empty key branch stays as it is: no request is sent and `SYSTEM_ERROR` is reported with -1.

In the enrolment path, `sessionManager.requestType` is currently set from `ccr.requestType.toLong()`. The fragments are being moved off `requestId` and onto `requestType` for their dispatch, so the session's `requestType` is probably being retyped to match the request's own field. I'll assign it directly with no conversion. I'll leave `requestId = ccr.requestId.toLong()` untouched, because the listener removal in `handleMessage` still relies on it. A test should confirm that the session's request type equals the request's, that the hash comes from the class-resolved helper, and that an empty key still sends nothing.